In the campaign winner list, the follow, unfollow and remove-follow callbacks take a flag named `success`, but the code treats it the other way round. When the flag is true, the handler rolls back the optimistic follow state and shows the raw reply. When it is false, the handler reads the reply as ErrorObject JSON. Anyone reading or changing this handler is told the opposite of what happens. The parameter names and comments should describe what the flag really means, and runtime behaviour should stay exactly as it is. The same naming should be used in the other screens that use these network listeners.

Each follow action in this view holder calls a NetworkRequestsManager method: unfollowUser, removeFollow or followUser. It passes a GeneralNetworkListener<String> whose getResult receives `(response, success)`. When the flag is true, the branch undoes the change the user just made. After an unfollow it sets setIsFollowByUser(true) again. It also redraws the button with setFollowImage and shows the response as plain text. That is failure handling. The false branch parses the body as an ErrorObject and shows its Message, and the nearby comment calls that the failed case. So the name and the comment both invert the real meaning. The manager probably passes true on error, but I still need to check its call sites to confirm.

I will only rename the parameter to `isError` and correct the comment so it says a successful body is read as an ErrorObject. The alternative is to keep `success` and negate every condition. That would put a `!` in every handler and still leave the name disagreeing with whatever the manager sends, so it risks bugs for no gain. With the rename, every branch keeps exactly the same logic. The same flag is also misnamed in other places. TopUsersViewHolder and MainBaseFragment (promotePost, reportPost, deletePost) use `success`/`isSuccess`. PostActivity's SpecificNetworkListener uses `fromCache`. They should all be renamed together, and I need to check the remaining listener users for the same pattern.

Since nothing should change at runtime, a test should pin down the current behaviour. Feed the callback `true` and check that the follow or pending state is restored and the raw string is shown. Feed it `false` with ErrorObject JSON and check that its Message is shown.